The tracing callback interface that every async query in spark_tracing takes is called ValueCallback2. The "2" tells readers nothing, reads like a leftover, and sits oddly next to the other Spark-prefixed tracing types. We want it renamed to SparkValueCallback. Every implementer and every place that hands a callback to the tracing engine must use the new name, with the same single onReceiveValue method. Callers writing new receivers then see what the type is for. No call path should drop its callback because some code still expects the old type.

In MethodCallTask, each method-call branch checks the argument count and pulls typed values out of args with safe casts. It then casts the last argument to the callback interface with `as? ValueCallback2<...> ?: return` and calls onReceiveValue with the engine's answer. This covers GET_SDK_VERSION, GET_CHILD_IDS, GET_PROPERTIES, the property lookup that builds a "parentId;key" cache key, createContext, the "_size"-prefixed counter branch, findSiblingIds, the latest-id lookup, getPluginData and compute. The interface itself is a one-method Java interface in spark_tracing. Its name is what needs fixing, not its behaviour.

The main risk sits in those safe casts. Generic arguments are erased, so `as? ValueCallback2<List<String>>` really only checks that the object implements the interface. If the interface becomes SparkValueCallback but one of these casts keeps the old name, it won't compile, which is fine. The quieter danger is a callback built somewhere else against a different interface. The cast would then yield null, the branch would return early, and the caller would wait forever for a value. So the rename has to be complete and consistent, not partial.

I could keep ValueCallback2 as a deprecated alias or sub-interface to ease the move. Inside this codebase that is worse. Receivers implementing only the old sub-interface would still pass the new cast, but the two names would live on side by side. A Kotlin typealias would not help the Java implementers like PageInfoCallback and MonitorPropertyCallback the same way. Since I can change all implementers together, a plain rename of the interface and every reference is simpler and leaves one name. Whether outside modules implement ValueCallback2 still needs a check before I drop it. If some do, they have to move in the same step.

Beyond this file, the rename touches several places. SparkTracing's dispatch casts compute, getPropertiesAsync, getLatestContextId, getContextProperties and getAssociatedContextIds arguments to the callback type, and its public async methods take it as a parameter. SparkTraceSpan.getProperty takes it too. ChildIdsReceiver, PageInfoCallback, MonitorPropertyCallback, PropertyDispatcher, SubresourceCallback and the anonymous object in PageSession.getUrl implement it. Imports change with each of these. I'll search the whole project for any other mention, including strings or reflection, though I expect none.

Behaviour should stay exactly as it is, and I'm keeping the guards and return values unchanged. Argument-count mismatches still return without calling back. GET_PROPERTIES still hands the callback a map, empty rather than null, per its own comment. The latest-id branch still answers null for an empty id list. The disabled-tracing paths in SparkTracing still call back synchronously with null.

A test should drive MethodCallTask with a SparkValueCallback for each method call and assert that onReceiveValue fires exactly once with the engine's value. It should pin down the empty-map result for GET_PROPERTIES and the null result for an empty id list. It should also show that a wrong argument count or a non-callback last argument leads to no invocation. A separate check on SparkTracing with tracing disabled should confirm the synchronous null callback. Together these catch any branch where the cast silently stopped matching.